The Retrofit response callbacks reach their shared base class as the nested ApiCallbacks.ApiCallback inside a catch-all utility holder. That class should be a standalone ApiCallback in the util.network package. Then networking code lives in one place and each callback names its base directly.

Today PicCodeCallback imports com.ixdevo.mach.android.util.ApiCallbacks and extends the nested ApiCallbacks.ApiCallback. Every other callback in the loan and finance screens does the same, including SubmitLoanCallback2, FinanceConfirmBuyCallback, SaveCompanyCallback and BannerSwitchCallback. The base class is probably being promoted to a top-level type under util.network. If so, every subclass breaks until its import and extends clause point at the new location. I could leave a deprecated nested alias in ApiCallbacks so callers migrate gradually, but that keeps two names for one thing. Since the callbacks are small, package-private and all in this project, I'd rather switch them all at once.

For this file only the import and the superclass name change. The constructor and the success handling stay as they are. BannerSwitchCallback also carries a comment naming the old path after @Override, and that comment needs updating too. I still need to check for any remaining references to ApiCallbacks elsewhere. A compile of the whole module is the real check, along with a test that a successful response still reaches the activity through success.